Several pieces of the request search and reflection helpers do not do what callers expect, and the tests do not cover them. The search for matching values probably ignores some settings on `RequestConfig.Builder`: enabled, max depth, min depth, min size and min count. A reflective call whose filter matches more than one overload, such as `pick(Integer)` and `pick(String)`, should run the one that accepts the given arguments, not just the first match. Asking the field query builder for a name it does not know should quickly answer null. Callers rely on all three, so each needs a test.

`RequestSearchTest` today only checks `strings(...)`, which walks the fixture graph at a given depth, and `FieldFunctions.findField` with a non-static filter. Nothing checks that `RequestQueue.findAll` follows the other settings a `RequestConfig.Builder` carries. Nothing checks which overload `ReflectBridge.invokeReflective` picks when the filter (here only "returns String") matches more than one method. Nothing checks what `MethodFunctions.createBuilder().invoke` does with a name it does not know. I suspect overload choice is the weak spot: a return-type filter alone matches both `pick` methods, so the argument types have to decide. I still need to look at the current selection code to confirm that it ignores them.

I will add a small `found` helper. It builds the config with a predicate that accepts only String values, an empty list and a limit of 5, runs `findAll`, and collects the values into a set. The rest of each test then reads as one setting against one expected set. I need a subclass fixture, `Child` extending `Root` with its own "o" field, so that turning `setEnabled(false)` off can be told apart from the full search: only "o" should come back. Against `Root`, `setMaxDepth(0)` should give only "n". `setMinSize(1)` should give only "t", which is probably the string inside `Leaf`. `setMinDepth(1)` should give "n", and `setMinCount(3)` should give nothing. The cyclic `self` field in `Root` also checks that these settings do not loop forever. I must confirm that the settings code in `RequestQueue` agrees with each of these sets, and fix whichever setting does not.

For overloads, a `Picker` class with `pick(Integer)` and `pick(String)` returning distinct strings shows at once which one ran, for either argument type. For the unknown name, I put a 2000 ms timeout on the test. Then a lookup that spins on a missing key fails fast instead of hanging the suite, and the assertion itself pins the null result. The `Set` import is needed for the `Set.of` expectations.